Several use cases and provider definitions registered in the app's dependency module have names that do not describe what they do. Something called "get all configs" actually loads badges, "is client registered" actually updates the client library, and "get subscriptions by ids" actually sends invitations. One view model already works around this with an import alias. The misleading names make the module and the view-model factories hard to read and easy to wire wrongly. Each of these should be named for the job it really does, with app behaviour left exactly as it is.

The module registers a set of factories for use cases that have no definition of their own, plus a list of provider definitions. The names no longer match the bodies. GetAllConfigs returns the GamificationRepository's loadBadges flow. GetConfig returns getResumeRanking and passes a null ranking through. IsClientRegistered delegates to ConfigClientRepository.updateClientLibrary with a client ID and yields a Flow of Boolean. GetSubscriptionsByIds forwards its id list to UserAccountRepository.sendInvitations. GetConfigsByName is injected as loadScoreDetails in ScoreDetailsViewModel. The clearest sign of the trouble is ResumeRankingViewModel, which imports GetConfig under the alias GetResumeRanking so that its own code makes sense.

I plan to rename each class after what it does: GetBadges, GetResumeRanking, GetScoreDetails, UpdateClientLibraries and SendInvitations. Their packages stay as they are. An alias at every call site would only spread the confusion, so I won't add more of those. I will also drop the existing alias. I am not changing bodies or signatures. The empty and duplicate id lists that SendInvitations forwards still reach the repository unchanged. The provider definitions GetSessionListProvider, GetSubscriptionsProvider, IsBookAvailableProvider and RegisterDeviceProvider probably have the same mismatch. They become GetUserAccountMenuProvider, GetInvitationsProvider, ForwardInvitationProvider and DeleteAccountProvider, and I still need to check each provider's body against its new name. I will keep each entry in its current position in the module so the review stays about names only.

Koin resolves these by class. So every consumer has to move together: the module's factory and import lines, the hand-written view-model factories (SplashViewModelFactory, BadgesViewModelFactory, ResumeRankingViewModelFactory, ScoreDetailsViewModelFactory) and their KDoc, and the view model constructors themselves. Any stale reference to an old class name fails to compile, and that helps. The riskier case is a binding that gets renamed in a factory but is left out of the module. That compiles and only fails when the graph is resolved at runtime. I also need to search for other users of the old provider names.

A test should start the module and confirm that every view model factory above resolves its dependencies. That means SplashViewModel gets UpdateClientLibraries, BadgesViewModel gets GetBadges, and so on. It should also check that each renamed use case still returns the repository's flow unchanged, including SendInvitations with an empty list and with duplicate ids.